Tapping a chat in the chats list does nothing today. A row shows the avatar and the unread badge, but nothing responds to a tap, so users cannot open a conversation from the list. A tap on a row should open that chat. Quick repeated taps should open it only once, and should not start several chat screens.

Right now the adapter binds each row's avatar, unread count and colours, but it never sets a click handler on `itemView`. `ChatsAdapter.Listener` is an empty interface, and `HcChatsListFragment` passes an empty anonymous object for it. The fragment already has a `Listener` with `onChatCreationRequested`, and it already has a `lastLoadTime` field. Both are private, so nothing outside the fragment can use them. The obvious route is to add an `onChatClicked(chat)` callback to the adapter listener. Instead, I route the tap through the app's shared `MultiClickListener` dispatcher, which other adapters already use, with a new `CHAT_CLICK` case id. To support that, the adapter listener exposes `chatsListFragment`. The fragment's `listener`, `viewModel` and `lastLoadTime` become internal. The dispatcher gains a branch that reads those and calls `onChatCreationRequested`. I still need to check how the dispatcher matches case ids, so that the chat case lands in its own branch and does not collide with existing cases.

The dispatcher passes the chat's id, userIds and isClosed, with isUserHaveChats true, shouldShowAnimation false, and unreadChatsCount taken from the view model minus one. A tap is accepted only when `lastLoadTime <= now - 1000`, so a tap exactly 1000 ms after the last accepted one passes. Only accepted taps reset `lastLoadTime`, so a burst of taps cannot keep pushing the window out. If the fragment's listener is null, the call does nothing, but `lastLoadTime` is still updated. A test should check the arguments passed, that a second tap within 1000 ms is ignored, and that a tap at the boundary is accepted.